The tax button message of the percepteur screen must load on a dedicated server, where the game's client classes are absent. Today, loading or initialising the message's `Impose` class there can fail because its client-side handling touches client-only types. Players should be able to press the tax button without the server breaking. The client-side behaviour, applying the result to the local world, must stay the same.

In `GuilivrepercepteurButtonMessage`, `Impose.handle` only queues work when the reception side is not the server. It then queues a lambda that calls `apply(Minecraft.m_91087_().f_91073_)`. The lambda body is compiled into the `Impose` class itself. `f_91073_` is probably typed as the client level class, and `apply` takes a plain level. So when the verifier checks `Impose`, it probably has to load that client level type to prove the argument fits the parameter. On a server that type does not exist, so `Impose` fails to load even though the branch never runs there. I want the same world reached through an expression whose static type is the common level: `Minecraft.m_91087_().f_91074_.f_19853_`, the local player's level field. I'd rather make this small change than split the handler into a separate client-only class. Whether the player reference itself still forces a client class to load is the open question, and the test has to settle it.

The test should mimic the server. It builds a class loader over the mod's code location, with the platform loader as parent, and refuses any `net.minecraft.client.` name. It then runs `Class.forName` with initialisation on `Impose`. This pins down that loading and initialising `Impose` pull in no client classes.